Parsing the account parameters breaks when a value itself contains an "=" sign. OAuth URLs with query strings and tokens ending in padding get cut short at that sign. The full value after the first "=" should be kept. Malformed or empty entries should report the usual 5000 error.

Right now token, refreshToken and oauthUrl come from accountParams[i].split("=")[1]. That keeps only the text between the first and second "=", so an oauthUrl like a URL with query parameters, or a token with trailing "=" padding, is silently truncated. A truncated OAuth URL is then passed to empContext.setOAuthUrl. An entry with no "=" at all, or with nothing after it ("token="), makes split return a single element, so index 1 throws an index exception. That probably lands in the surrounding catch, but as an indirect failure rather than a deliberate one.

I'll add a small static helper that finds the first "=" with indexOf and returns everything after it. It throws EMPException(5000) when there is no "=", which matches the code already thrown nearby. Using split with a limit of 2 would also keep the full value, but it still needs a length check, and indexOf states the intent more plainly. An empty value now comes back as an empty string, not an exception.

Tests should check three things: values containing one or more "=" are kept whole, a missing "=" gives code 5000, and "key=" yields an empty string.